Several methods in the route-detail screen, the oil-price screen and the route overlay classes have names that say nothing about what they do. In the route detail screen, the navigation button calls a method named as if it set up the immersion bar, and its fallback is named as if it set up a state view. In fact they open AMap and then Baidu Map navigation. The overlay's marker-visibility method is called setVisible2. Readers keep being misled, and it is easy to wire the wrong call. Please rename these so each name says what it does. Behaviour should stay the same.

In RouteDetailActivity, the btnNavigation click listener calls initImmersionBar. That method builds an amapuri intent and starts it, and if startActivity throws, it calls initStateView. initStateView tries an intent with a fixed package, and if that app is missing it shows a toast. Neither method touches the immersion bar or a state view, so the names are probably left over from copied code and now misdescribe the methods. CheckOilPriceActivity has the same two names, and there they switch the sort styling. That makes grepping for them ambiguous across screens. I'll rename the route pair to openAMapNavigation and openBaiduMapNavigation, and the oil-price pair to applyDistanceSort and applyPriceSort. The order of the fallback chain and the exception handling stay exactly as they are.

RouteOverlay.setVisible2 stores the flag in visible and hides or shows the markers in its list. The start and end markers are outside that list. "2" says nothing, so I'll call it setNodeIconVisibility, which is the name AMap's own overlay samples use for the same idea. The one caller here, which passes false before drawRoute, has to follow. The comments in RouteOverlay and in DriveRouteOverlay.addStepMarker mention the old name and need updating too. I still need to search for any other callers of setVisible2 in subclasses or other activities, because a missed caller would break the build.

While I'm here I'll do small tidy-ups that don't change behaviour. screenHeight becomes a val since it is never reassigned. The stray semicolon after mapView.onCreate goes. In DriveRouteOverlay, the loop locals and the addStepMarker parameter get names that match their types, and I'll drop the redundant null assignments just before new PolylineOptions(). No automated test would catch a rename. A manual check is enough: tap navigation with and without AMap installed, toggle the oil sort both ways, and confirm step markers stay hidden on the route detail map.